TripFragmentProvider still relies on the Kotlin stdlib lambda, function and null-check types and on ViewModelProvider.Factory. Its sibling providers no longer use these, so it cannot be passed where they are. It should match them and behave exactly as it does now.

Today TripFragmentProvider extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). A selector of 0 returns the fragment. Any other value returns fragment.Y().l() as a ViewModelProvider.Factory, after Intrinsics.checkNotNullExpressionValue checks it. The neighbouring providers in this package and in androidx.compose.foundation.lazy.layout are being moved onto the project's own lambda base ol.m_2 and function interface nl.a_2, with e() as the entry point. They also use androidx.lifecycle.e1_2 for the factory and ol.k_2.f for the null check. Callers that expect an nl.a_2 and call e() probably cannot take this class as it stands. Wrapping it in an adapter would keep two parallel lambda hierarchies alive, so I would rather move the class itself onto the same base.

I keep the switch logic as it is. One detail matters: ol.k_2.f takes the message string first and the value second, the reverse of the Intrinsics call, so the arguments must be swapped. The fields stay the same. The constructor still needs a look to confirm that its super call suits m_2. A test should confirm three things: selector 0 returns the same fragment instance, a non-zero selector returns the activity's default factory, and a null factory still fails the check.